The two query helpers that build category and content lists leave their cursors open. getCategoryRecord never closes the cursor it iterates. getContentRecord has the same leak, and when it hits an error it also leaves the read database open. Over repeated calls this leaks resources and can trigger warnings about unclosed cursors. Both methods should always release their cursor, whether the query succeeds, fails with a database error, or fails because a requested column is missing. getContentRecord should also close the read database when it fails. Callers should still get the same lists back.

Today getCategoryRecord declares its Cursor inside the try, walks it into CategoryInfo objects and closes only m_ReadDB. The cursor is never closed. Its catch handles only SQLException. The existing comment says getColumnIndexOrThrow can throw something else, and that escapes the method with the cursor still open. getContentRecord follows the same pattern, but it catches every Exception, logs it and returns whatever is in the list. On that path neither the cursor nor m_ReadDB is released.

The fix that fits every exit is to hoist the Cursor declaration above the try, initialise it to null, assign it from m_ReadDB.query, and close it in a finally block when it is non-null. I could instead call c.close() just before m_ReadDB.close() inside the try. That only covers the success path and would miss both the logged-exception path and the escaping exception in getCategoryRecord. A finally block runs in every case. The null check matters because the query call itself can throw, and the m_ReadDB != null guard can skip the query entirely.

For the database handle in getContentRecord, I close m_ReadDB in the catch, guarded by a null check and isOpen(). The guard is needed because the failure can come before the handle is obtained. A success-path close probably runs before the exception on some paths, so I want to avoid a second close.

On the success path, the cursor now closes in finally after m_ReadDB.close() has already run. That order looks acceptable, but it is worth confirming on the target platform. Return values, logging text and the list contents stay the same.

A test should check that the cursor is closed after a normal call to each method. It should also check the missing-column case: in getCategoryRecord the exception still propagates, but the cursor ends up closed. In getContentRecord a failing query should return an empty or partial list with both the cursor and the database closed.